The team and match-state code in our football game uses field and method names that describe something else. The player who chases the ball is called "ball", the ball sprite is a "puck", a method that maps formation slots onto either pitch axis is named as if it only gave y, and the offside clamp and attack direction go by vague names like "sideAnchor" and "facing". Several static fields are named after billiards or shooting ideas that have nothing to do with what they hold. This makes the formation and set-piece logic hard to follow and easy to misuse. Every name should say what it holds, and game behaviour must not change.

Each team object keeps eleven players, a goalie, and a reference it calls ball. That reference is set to players[10] in the constructor. update() reassigns it to the nearest outfield player, or to the set-piece taker while a set piece runs. refreshFormation-style code reassigns it using the ball sprite's position. So the field is the team's current chaser, not the ball. Calling it ball, next to a Sprite.puck that really is the ball, invites the wrong mental model every time someone reads update(). I'll name it chaser. setCueAngle only assigns that field, so it becomes setChaser. setNextSide re-applies the formation and optionally recomputes the chaser, so it becomes refreshFormation.

The slot-to-pitch mapping is the next confusing piece. It returns place << 13, negated when the team is not on the left side. Despite the name yForSlot, update() feeds it both formationX and formationY, and it also maps the goalie's x. It is a general conversion from formation units to pitch coordinates, so toPitch fits. In update(), each outfield player's depth is formationX plus twice facing, plus offsetX or offsetY divided by four. The choice depends on whether formationX is below -8. The team-level logic sets facing to 1 for the side in possession or attacking and -1 for the other, so it is really an attack sign. offsetX applies to the deep slots and offsetY to the rest, which makes them defenceDepth and attackDepth. The resulting x is then clamped so it never passes sideAnchor in the attacking direction. That is the offside line, so I'll call it offsideLine.

The statics get the same treatment. selectedBall is the player taking the set piece, and findSlot skips it when asked, so it becomes setPieceTaker. The others become takerSlot, wallSize, transitionTicks, bookedPlayer, offsidePlayer, tutorialPart and savedStage. I'm inferring those meanings from how the wider game uses them, and each one should get a quick look at its uses before I commit to the name. The ball sprite is renamed in Sprite to matchBall, so every Sprite.puck reference here moves with it.

I'm doing straight renames rather than adding comments or wrapper accessors. Comments beside a name that says "ball" would still leave every call site misleading. Accessors would add indirection to hot per-tick code. A rename touches only identifiers, so arithmetic, shifts, clamps and the -8 threshold stay exactly as they are.

The ripple is the main risk. GameLogic writes facing on both teams and reads Sprite.puck, and GameLoop and Player2 are being renamed in the same sweep. Anything else that calls setCueAngle, setNextSide or yForSlot, or touches the statics, must be updated too. The compiler will catch misses, as long as no old name survives with a different meaning. One case needs care: the local variable in applyShot used to assign ball = taker and must now assign chaser. The set-piece branch in update() must keep its exact condition, which requires phase != 0, this being currentTeam, and a non-null taker on this team.

For verification, the behaviour should be byte-for-byte the same. A test worth pinning checks that after update() the chaser is the outfield player with the smallest distance when no set piece is active. It should also check that the chaser is the set-piece taker when one is active for this team. Another test should confirm that outfield targetX never passes offsideLine in the attacking direction. A further check is that toPitch negates for the right-side team. A short replay of a fixed input sequence, compared before and after, would confirm nothing drifted.